The broadcast receiver in SettingsTrigger reads the "action" and "option" extras into variables named str1 and str2. This makes the delete-trigger logic hard to follow. Give the locals meaningful names so the handler is easier to read and maintain. The receiver's behaviour and its log output must not change.

MuseServiceReceiver1.onReceive pulls two string extras, "action" and "option", into locals called str1 and str2. When the action equals "delete_trigger" and the option is non-null, it parses the trimmed option as an index. It calls delete_trigger only when that index is at least 0 and below the size of Common.m_pSDK.m_AlarmList. A NumberFormatException is caught and logged as a warning. The generic names hide which value is the command and which is the index, so I'll rename them to action and option to match the extra keys.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the Log.i message text exactly as it is, still reading "str1=" and "str2=". Anyone grepping logs for that format keeps working, and the output stays identical. No behavioural test is needed beyond confirming that an out-of-range or non-numeric option is still ignored, and that a valid index still triggers the delete.